The school controller's names no longer describe what it does. It wraps a school searcher, but the field is still called "sync". The error callback is "onError2". The method that returns the searcher's page size is "getSchoolCount". The one that reports whether the last page was full is "isSyncing". The request parameters are named "link" and "lastUpdate", but they carry the search text. The paging logic in the choose-school screen reads wrongly because of this. The names should match the actual behaviour: searching and paging.

SchoolController holds a SchoolSearcher in a field named sync, with a listener named syncListener. getSchoolCount() returns sync.getPageSize(). isSyncing() returns sync.isFullPage(). requestSchool(link) calls searchSchools, and requestSchoolUpdate(lastUpdate) calls loadNextPage. Both pass the text the user typed in the search field. The searcher's onError is forwarded as listener.onError2. The behaviour is fine, but every name suggests a sync, a count or a URL. The scroll listener in ChooseSchool then reads as "load more while syncing and item count ≥ school count", which is not the real condition.

I'm renaming to match the searcher's own vocabulary. The field and listener become searcher and searcherListener. The methods become getPageSize() and isFullPage(), mirroring SchoolSearcher directly, and the parameters become pattern. I considered keeping the old names and adding comments, but the call site is what confuses people, so the names themselves must change. The interface callback onError2 becomes onSearchError. That breaks every implementer, so ChooseSchool's override has to be renamed too. Its scroll-listener condition and the comment above it get updated to getPageSize and isFullPage. I still need to search the rest of the project for other implementers of SchoolController.SchoolListener or callers of the old method names, since any I miss will fail to compile.

This is a pure rename, and delegation is unchanged: each method forwards the same arguments to the same searcher call. A test should confirm that getPageSize and isFullPage return the searcher's values. It should also confirm that a searcher error reaches onSearchError with the same text and code, and that both request methods pass the pattern through unchanged.